The dispatch in ActionRunnable's run() calls static helper methods, such as FragmentStrictMode.a and WindowLayoutChangeCallbackWrapper.a, that only forward one argument to a listener or callback. Those forwarders are going away. Strict-mode violations and window layout updates must still reach their listener or callback directly, with the same behaviour.

Today case 0 passes the Policy and Violation to FragmentStrictMode.a, and case 1 passes the wrapper and WindowLayoutInfo to WindowLayoutChangeCallbackWrapper.a. Going by their arguments, these helpers probably just fetch the policy's listener or the wrapper's callback and hand the value on. I want to inline that. Case 0 becomes getListener$fragment_release().onViolation(...) on the cast Policy, and case 1 becomes getCallback().accept(...) on the cast wrapper. Before I drop the helpers I still need to confirm they did nothing else, such as a null check or logging.

I am leaving the other cases alone, for example g_2.a_2.b, because they belong to other code. The companion ActionTaskRunnable is being reworked the same way: FragmentStrictMode.b is replaced by logging and rethrowing the Violation. I should search for any other callers of FragmentStrictMode.a or the wrapper's a before they disappear. A test should check that kind 0 calls the policy listener with the exact Violation, and that kind 1 passes the exact WindowLayoutInfo to the wrapper's callback.